The list setup in the two-list information screen produces Kotlin "parameter is never used" warnings. Both the item-binding lambda and the item-click lambda name parameters they never read. These warnings should go away with no change in behaviour, so that real warnings are easier to spot during the broader lint cleanup.

In setList, two lambdas name parameters they never use. The bindData lambda takes holder, t and i and its body is empty. The setOnItemClickListener lambda takes adapter, view and position and only builds an ARouter route to "/InformatinrDetails/Activity". The compiler flags every one of these names as unused. The same cleanup is going on in the sibling information activity and the fragments: unused lambda parameters become underscores, unneeded `!!` on non-null casts are dropped, and vague names are renamed.

The fix is to replace each unused parameter with `_`. Removing the parameters is not an option, because both lambdas must keep three parameters to match the expected function types. Suppressing the warning would also hide real cases later. Behaviour stays the same: the binder still does nothing, and a click still navigates. There is nothing to unit-test beyond checking that the file compiles without warnings and that tapping an item still opens the details screen.